The storage browser misbehaves in several ways that the tests do not catch. A 1536-byte file shows as "1.00 KB". Files of 2 GB or more overflow when sized and sorted. Renaming a file whose name has no dot fails. A failed login inside the browser is not reported. Showing rows makes the list adapter notify itself of changes. Leaving search after deleting a match, or searching in an empty folder, is not covered. The tests should pin down the intended behaviour: correct sizes and order, working renames, a clear message when login fails, and stable list and search state.

Several bugs in the browser activity and its list adapter are already being fixed, and the Meniu tests need to check them. The tests only exercise behaviour that still works: small files, names with extensions and an always-reachable server. I am extending the existing scenarios rather than writing new test classes, because each bug appears on a path these tests already drive.

The adapter's getView calls notifyDataSetChanged at its start and again before returning. Every row it draws therefore tells observers the data changed, which can trigger another layout pass. In the storage-opening test I will register a DataSetObserver on meniu.adapter after the activity is open and assert that its counter is still 0 once the rows have been read. That catches a return of those calls without depending on any particular redraw timing.

Sizes were handled as int. The adapter cast getData() to int and divided by 1024 as integers, so 1536 bytes showed "1.00 KB". The size comparator subtracted two int casts, which overflows for large files. In the size-sort test I add a 1536-byte k.txt. I also add a big.bin extended to 3 GB through RandomAccessFile.setLength, so the test does not write real data. Then I assert the full row list ends with "1.50  KB" and "3.00  GB", in that order, after the smaller files. Asserting the exact strings, including the double space the formatting produces, pins both the division and the order. This depends on the comparator now being Long.compare and the division being by 1024.0.

The rename dialog assumed every file has a dot. It used substring with lastIndexOf(".") both when filling the field and when appending the extension back, which breaks on a name like "zz". The trim calls also discarded their result. I add "zz" to the rename test, select it at position 2 after the earlier rename, answer "plain", and assert that plain exists. A name with a dot still gets its extension kept, and the first half of the test already covers that.

On login, the background task in Meniu used to swallow a StorageApiException and go on with no mounts. It now sets mesaj to 1 and returns, like the no-network case. In the existing network scenario I add a first round with the network off and check for the "No Internet Connection" toast. Then I turn the network back on, change the stored password, and tap the user again, so the later steps exercise the failed-login path. User now keeps stored credentials unless the error is an HTTP 401, which the LoginTest change covers.

Two state cases remain. In the delete test I select one row and finish the choice ActionMode, reached through reflection on the ListView's mChoiceActionMode, before the real selection. That probably checks that a cancelled selection does not affect the next delete, though how the selection list is reset still needs a look. The search test also needs a helper that waits for the shown rows after a delete or a close, so I split the polling loop out of search into shown. After deleting in search I expect only readme.md. After closing search I expect two rows. Then I go back, open the empty folder, open and close search, and check that Settings receives "/empty/" as Path, so an empty list does not lose the current path.